The event posted when the 12/24-hour clock setting flips, and used by other refresh triggers, has a meaningless name (StateHolderX). That makes the many chart and summary subscribers hard to follow. It should be named for what it signals, with no change in behaviour.

Today the time-change receivers in ActivityDataFragment and HealthCardFragment post a StateHolderX on ACTION_TIME_CHANGED only when DateFormat.is24HourFormat differs from the cached flag. Fragments and activities subscribe through methods already called onTimeHoursChangeEvent. In this fragment a success callback also posts new StateHolderX(5), and the MAIN-thread handler re-runs refreshWeight(lastWeightData). The handler names say what the event means, but the type does not, and EventBus routes by that type.

Because EventBus matches subscribers by parameter class, I rename the class itself rather than adding a second, better-named type next to it. Two types would split delivery, and any poster left on the old one would quietly stop reaching subscribers. So every post, including the int-argument constructor used here, and every subscriber parameter moves to TimeHoursChangeEvent in one step. The class and any remaining users in files I haven't touched still need a look. The duplicated import line here is harmless. Tests should check that a posted event still reaches refreshWeight, and that a plain time change without a 12/24 flip posts nothing.